Picking a profile photo in the preferences screen has two problems. If the user picks something that is not a picture, the app passes a null bitmap on to be saved. The stream opened to read the picked item is never closed. Separately, when an optional profile field was never filled in, the XML escaping helper returns null instead of an empty value. Non-images should simply be ignored, the stream should be closed, and unfilled fields should come out empty.

In the image-pick result handler, I open an InputStream through getContentResolver().openInputStream(selectedImage) and decode it with BitmapFactory.decodeStream. The result goes straight to savePhotoToProfile. decodeStream returns null when the content is not a decodable image, so a null bitmap reaches the save path. The stream is also left open. I'll close it right after decoding and only call savePhotoToProfile when the bitmap is non-null. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the import changes accordingly. The same pattern lives in the location screen's photo handling, so I'll fix it there in the same way.

escapeXml currently returns null for null input. Optional fields the user never filled in are probably concatenated into XML somewhere, where a null would likely print as the text "null" or break later processing. Returning "" instead keeps every caller working without adding null checks at each call site. The doc comment needs to say this. Tests should cover escapeXml(null) giving "", normal escaping staying unchanged, and a non-image pick skipping the save.